TaskRunnable no longer fits the classes around it. ScreenSizes now lives in the sizes package. The single and batch scan analyzer now keeps the barcode crop and its saved image path under different fields than the runnable reads. And the list merging relies on helpers whose names say nothing. The runnable should build against the current classes and keep its behaviour: the activity still gets the detected barcodes merged with any incoming list, without duplicates, and the notify and close order of each kind stays the same.

The runnable has two kinds of work. Kind 0 takes a MultiBarcodeAnalyzer and merges the incoming barcodes with its list. It calls the activity's onBarcodesDetected and then closes the image proxy. The other kind runs on the single and batch analyzer. It calls BarcodeParserKt.addDetectedBarcode, records the barcode's format in barcodeHistory, closes the proxy and then notifies the activity. Both merge through x6.f_2.l(x6.f_2.m(...)), whose purpose is unclear. It is probably a union followed by a copy into a list.

I'll write the merge as a new ArrayList built from kotlin.collections.CollectionsKt.union. That states the intent directly. It keeps first-seen order and drops duplicates, and it hands the activity a mutable list as before. For the second kind, BarcodeAnalyzer stores the crop in croppedBitmap and the saved image path in barcodeImage. Those two go to addDetectedBarcode. Kind 0 leaves MultiBarcodeAnalyzer alone, since BarcodeDecodeTask still writes lastBitmap and lastValue on it. The ScreenSizes import moves to sizes, and other users of the old package probably need the same update.

Edge cases stay as they are. A null barcodes list leaves the list unmerged. Kind 0 notifies before closing and the other kind closes before notifying. resultDelivered is set only when a result callback is present. Tests should check three things. First, the merged list keeps order and drops repeats across both lists. Second, a null barcodes list passes the analyzer's list through untouched. Third, addDetectedBarcode gets the analyzer's current croppedBitmap and barcodeImage.